The DAO init methods name their two string parameters "dept" and "user", but callers actually pass a data-center name and a VDC name. This misleads readers of RequestDaoImpl and its sibling DAOs. The parameters should carry names that match what is really passed, with no change in behaviour.

In RequestDaoImpl.init the third argument, named user, builds departmentPrefix. It becomes an empty string when it equals "Default" in any case, and otherwise it becomes the value plus "_". The second argument, dept, is never read here. The names hide what the values are: the prefix actually comes from the VDC name, and dept stands for a data center. So I am renaming dept to dc and user to vdc. The prefix logic stays exactly as it is. Java binds arguments by position, so callers need no change.

The same init signature appears in RoleDaoImpl, NotificationDaoImpl, FileFolderDaoImpl, WidgetPrivilegeDaoImpl and UserDaoImpl, so I rename it in all of them to keep them consistent. Where dc feeds tablePrefix I can also drop the redundant toString() calls on strings, and I update the UserDaoImpl doc comment to match. A test should pin down that "default" in any case gives an empty prefix and that "Sales" gives "Sales_".